The activity list item binding is out of step with the rest of the code around it. It stores the bound event in a field and exposes a setter whose names do not match what the base binding class and the list adapter expect. It calls text and image adapter methods by names that no longer match those adapters. It also reads the first four avatar URLs straight out of the list, so an event with fewer than four participants can crash the row. The item should compile against its base class and adapters again, and rows with short avatar lists should render without errors.

Right now `ActivityItemBinding2` reads its model from `this.activity` and takes it in through an override named `setModel`. `setVariable` routes variable id 6 to that setter. `executeBindings` pulls `joinActivityAvatarUrls` from the model and, under separate dirty bits (0x8, 0x2000, 0x200000 and one more just above), calls `joinActivityAvatarUrls.get(3)`, `get(2)`, `get(1)` and `get(0)`. It does that behind a null check only. Under the 0x3 mask it then pushes status, title and count text through `TextViewBindingAdapter.A` and the four avatar slots plus the banner through `ImageBindingAdapter.loadImage`.

There are two problems. The first is naming. The neighbouring bindings and fragments are being moved onto readable APIs such as `setText`, `setList`, `XPopup.Builder` and the `app.generated.callback` listener package, and this class still uses names that do not line up with its base class `ActivityItemBinding` or with the binding adapters. `A` is an unclear name for a text setter. The member the base class probably declares is `mActivity` with an abstract `setActivity`, which matches the layout variable that id 6 stands for. I still need to confirm that in the base class and the BR constants. The second problem is a real runtime fault. A null check does not guard the index, so a list holding one or two URLs throws on `get(2)` or `get(3)` as soon as those dirty bits are set. The visibility gates hide those views for small counts, but the reads happen before the views are touched, so hiding them does not prevent the throw.

For the avatar reads I want the `getFromList(list, index)` helper, probably the one the data binding base class provides, which returns null instead of throwing when the index is out of range. I could wrap each read in a size check myself, but that repeats the same condition four times and drifts from the style of the other generated bindings. The helper keeps each read to one line, and the surrounding comment already expects a null URL to reach the image adapter in some cases. So `bindImageUrl` must accept null and should probably clear or placeholder the image, which I should confirm.

For the renames, the override becomes `setActivity(ActivityVO)` writing `this.mActivity` and still setting dirty bit 0x1. `setVariable` calls it for id 6, and `executeBindings` reads `this.mActivity`. Text goes through `TextViewBindingAdapter.setText` and images through `ImageBindingAdapter.bindImageUrl`. The visibility wiring stays as it is: `coverView` shows index 2 and depends on count exceeding 2, `countView` on count exceeding 4, and `imageFour` carries `bannerImg` with no gate. I am not touching those conditions.

Other code has to follow. Any caller that invokes `setModel` on this binding, probably the `ActivityAdapter` row convert in `app.gossip.ui`, needs to call `setActivity` instead. I also need to check that `bindImageUrl` and `setText` really exist as static binding adapters with these parameter types. If the base class does not declare `mActivity` and `setActivity`, this class will not compile, so that is the first thing to verify.

A test should bind an `ActivityVO` whose avatar list has zero, one, two, three and four entries, and assert that `executeBindings` completes in each case. Slots past the end should receive a null URL, and slots inside it should receive the matching entry. It should also check that `setVariable(6, vo)` returns true, stores the model and marks the binding dirty, that an unknown id returns false, and that the title and status texts land on `tvTitle` and `statusView`.